The all-games screen no longer builds. Its item click listener and the calls that open the search-results screen and the sell-publish screen use argument names and a listener setter that the target classes do not declare. Other screens that share the same adapter and launchers have the same problem. I want these call sites to compile again while each tapped game still opens the same screen with the same type value and selection flag as before.

In `setListener`, the code calls `setOnClickItemClick` on `newPurchaseNoAdapter`. It then passes named arguments `qryHotGameBean`, `itemType` and `stSelect` to `HomeSearchResultsPageActivity.startIntent`. That launcher's companion declares `permCoverQry`, `actType`, `stKey` and `bean`, so none of these names resolve. The adapter probably exposes `onClickItemClick` as a property and has no setter method, so I will assign the listener object directly. `SellPublishAccountActivity.startIntent` probably takes `gameBean` and `stSelectPer`, not `qryHotGameBean` and `itemType`; I still need to check its signature. The fix is to rename the arguments and leave the values alone. Branch "1" keeps actType "2", branch "3" keeps "1", and branch "4" keeps "4" with `stSelectPer` now going to `permCoverQry`. I could switch to positional arguments, but that would tie these calls to parameter order, so named arguments stay.

`stSelectPer` may be nullable. Loosening the launcher's string parameters to `String?` lets it pass without a `!!`, and the receiving screen then has to cope with a null extra. The same renames are needed in `NewPurchaseNoFragment`, `HireAllGamesActivity` and `CommodityManagementFragment`, plus the `ListenerManager` accessor. A test should open each branch and check that the intent carries the expected actType, permCoverQry and game bean.